The edit-profile screen has three problems. It crashes when it resumes with no cached user. It breaks when a picked avatar could not be compressed. It forgets edits: after changing a field such as gender, leaving and returning shows the old value again, because the cached user is never refreshed. It should survive both cases and keep showing what the user just saved.

In onResume I parse localUser with Gson and pass the result straight to showPersonalInfo. When nothing is cached, Gson gives back null, and that null reaches a non-null parameter. I'll call showPersonalInfo only when a user came back. That matches what I'm doing in WalletActivity. The avatar callback takes it.compressPath for every selected item. The comment assumes the compress engine always fills it in, but an image it could not compress has none, and that null ends up in a List<String>. The forEach is inline, so returning on a missing path leaves the result handling entirely and uploads nothing. I prefer that to uploading only part of the selection or falling back to the uncompressed file.

The stale display comes from showResult being empty. The cache is never rewritten after a save, so the next onResume repaints the old cached user over the edit. I'll write currentUser back to localUser in showResult, and also in showPersonalInfo so that fresh server data refreshes the cache. This assumes currentUser already carries the edit when showResult runs, which I still need to check. AuthActivity and the balance screen get the same null-tolerant cache write. A test should change gender, pause and resume the screen, and expect the new label. It should then deliver an uncompressed image without a crash, followed by a compressed one that uploads.